Several sharers copy an instance field into a same-named local right before using it, and one method stores a File in a throwaway variable only to return it. This adds noise and invites shadowing confusion. The behaviour should stay exactly the same, with the code reading more plainly.

In ImageSharer, both the page-rendering method and the export loop declare, partway through, a local PreferencesHelper prefs that is set to this.prefs. The rest of each method reads prefs.backgroundColor and similar fields through that copy. The local shadows the field and points at the same object, so it only adds a line and makes a reader check whether the two could differ. The same pattern shows up in TextSharer.buildText and in ShareExporter, where a local preferences copies this.preferences. HtmlSharer also builds a File into file1 and then returns it on the next line.

I'll drop those locals so the code reads the fields directly, and return the new File inline. Nothing is reassigned between the copy and its uses, so behaviour can't change. In ShareExporter, preferences is already passed to buildExportFileName before the local is declared, so that call is probably already reading the field or a parameter; I still need to check which one before relying on it. This is a pure cleanup, so existing share and export tests should pass unchanged. No new test is needed beyond a build and a run of those tests.